Icon-only buttons (close in the VK auth dialog, the trash button in the cover dialog, close in the Premium screen) now carry a visible word beside them, such as "Close" or "Delete". The tests still just call performClick on the image, so they would not notice if the word were missing, overlapped the icon, or could not be tapped. They should check the labels as a user would see and use them.

The AuthDialog test now finds btn_close and calls performClick on it, then idles. That proves the listener is wired, but it says nothing about the word shown beside the icon. The layout probably wraps each icon button in a frame whose second child is the TextView label. I want the test to find that word, check that it reads "Close", and then tap it by sending real touch events through the window. That way the tap reaches the button only if the label sits inside the frame's clickable area and nothing on top swallows it. It should then check that onAuthCancel fires (heard[0] becomes -1) and that the dialog closes.

I use the shared helpers wordBeside and tapMiddleOf from VKTestData, so this test needs only their static imports. wordBeside also asserts that the word is shown and starts to the right of the drawn square, which catches the label overlapping the icon. tapMiddleOf idles after the tap, so the explicit idle call goes away here. The cover dialog test and PremiumTest get the same treatment.